When the volunteer person list screen is recreated, for example on rotation or after the process is restored, a second copy of the list fragment is stacked on top of the restored one. The screen should show exactly one list fragment across recreation, keeping its restored state.

Right now initView always builds a fresh VolunteerPersonListFragment from the intent extras and adds it to containerFL. After a configuration change, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping instances, and mVolunteerPersonListFragment points to the new one rather than the restored one. That probably breaks the callbacks that go through the field. The fix is to first ask the FragmentManager for the fragment in containerFL, cast it, and only create and add a new one when nothing is there. I prefer this over checking savedInstanceState because the field also gets reattached to the restored instance, and initView doesn't need new parameters.

The cast assumes only this fragment type ever lives in containerFL, which I should check. A test should recreate the activity and assert that the container holds one fragment and that the field references that same instance.